Particle phase is compared against bare integers (0 for gas, 1 for liquid) across the phase-transition helpers, the wall and piston collision handling, and particle creation in both physics classes. That makes the code hard to read and easy to get wrong. Every phase check should read by name instead, with no change in behavior.

Right now `toGas` only acts when `p.state == 1` and `toLiquid` only when `p.state == 0`. Elsewhere, the wall and piston collision code tests `p.state == 0` before it reflects velocity or exchanges momentum with a moving piston. Both `Physics` and `Physics1D` also pass a literal 0 as the initial state when they build new particles. The reader has to remember that 0 means gas and 1 means liquid. A comment in `Physics1D` even says "initial state 0" without saying what that is.

I'll use the named constants `Particle.GAS` and `Particle.LIQUID` at every one of these sites, keeping the values 0 and 1 so behavior stays the same. An enum would give more type safety, but it would mean changing the `Particle` constructor signature and the `state` field. Int constants are the smaller, behavior-neutral step. Existing tests should pass unchanged. A quick check worth adding is that a newly emitted particle reports the gas constant as its state.